The reactive code in the SEPA payment method presenter, and in several view models and helpers beside it, calls stream operators by short, unclear names such as `e0`, `Y`, `y`, `f`, `M0` and `L`. Nobody can read a stream's intent without looking each one up, so reviews are slow and mistakes are easy to miss. These calls should use the usual descriptive operator names: filtering by type, mapping, dropping repeats, emitting to a relay, creating a relay. Every stream must keep exactly the same behaviour and timing. Only readability should change.

Right now `SepaPaymentMethodPresenter` builds all of its output streams from `actionRelay` and `store.state` using operators with opaque names. The relay is created with `b_2.M0()`. Each action-derived stream is `e0(SomeAction::class.java)` followed by `Y { ... }`. `screenStream` is built with `o_2.a0(...)` over two sources. The three boolean and list streams derived from state end in `.y()`. The item callbacks push into the relay with `actionRelay.f(...)`. From how they are used, these read as create, ofType, map, merge, distinctUntilChanged and onNext. Reading the presenter means translating every line in my head, and so does reading the neighbouring `PaymentsViewModel`, `MissingEmailViewModel` and the ride stream helpers, which have the same problem.

The fix is to call the same operators by their descriptive names. I considered adding a small set of local extension functions with readable names that wrap the short ones. That would leave two names for every operator and hide the real API behind an extra layer. Calling the descriptive names directly is simpler and matches what readers of reactive code expect. The types themselves, `b_2`, `o_2`, `u_2` and so on, are a separate readability issue. I'm leaving them alone here so this pass stays a pure operator rename.

The main risk is that a short name does not map to one operator everywhere. It depends on the receiver type. `Y` is map on observables, but on singles the mapping call is `w`. `L` turns a single into an observable in `MissingEmailViewModel`'s profile load, so it becomes `toObservable`. On the `ofType(...)` chains behind `navigateBack`, `showTosDialog` and `email` it produces a `u_2` from an observable, so there it becomes `firstOrError`. `B0` inside the load effect becomes `switchMapSingle`, while `S` in the save effect becomes `flatMapSingle`. I can't do these as a blind text replacement. Each call site needs its receiver and result type checked so the replacement is the operator actually being invoked. Otherwise I could quietly change semantics, for example concat versus switch, or first versus last.

In the presenter, one ordering constraint has to survive. The store is handed `actionRelay::f` at construction, and the comment requires `store` to stay declared below `actionRelay`. That bound reference keeps its current form, since it is passed as a callback rather than called directly. The call sites inside `createDeleteItem`, `createSupportItem`, the send-email item and `showMoreMenuAction` all become `onNext`. Delete still routes through `SepaRowClicked` rather than acting on its own. The `distinctUntilChanged` on `sepaRowsStream`, `showErrorStream` and `isEmptyStream` has to stay, because it stops duplicate emissions when the state changes in ways those streams don't care about. The other files listed, and probably further ones using the same pattern, get the same treatment in this pass so the codebase reads consistently.

Edge cases are the places where behaviour depends on exactly which operator runs. Loading versus Failed in `showErrorStream` gives true versus false. `isEmptyStream` is false during Deleting. `screenStream` merges a header from `ShowError` with a footer from `Failed` state, and the two must not be combined any other way.

For tests, existing presenter tests should pass unchanged, since the streams behave the same. Tests should pin down a few things. Only the matching action subtype reaches each stream. Repeated identical states don't re-emit on the three deduplicated streams. Clicking delete emits `SepaRowClicked` for that sepa. The support item emits `OpenUrl` with the given address. A single-option row runs its item directly, while multiple options emit `ShowOptions`. In `MissingEmailViewModel`, `navigateBack` should complete on the first Done state.